Sharing from a SharePopwindow built without an invite type (for example the one on the settings screen, created with type 0) fails instead of going through. Such a share should still be sent, just without a thumbnail. The input stream that is opened for the thumbnail should also be closed once it has been read.

The share method picks the title, description and thumbnail asset from shareType. Only values 1 and 2 are handled. For any other value, `is` stays null. Even so, the code calls BitmapFactory.decodeStream(is) and then bitmap2ByteArray(pic) unconditionally. The settings screen creates the popup with type 0, so pic is null there, and bitmap2ByteArray probably fails on a null bitmap. That would break the share from that screen. The stream is also never closed.

I'm guarding at both points rather than adding a default asset. I decode and then close `is` only when it is non-null, and I set msg.thumbData only when pic is non-null. A message without a thumbnail seems more honest than inventing artwork for an unknown type. The header comment should say that the thumbnail is also left unset. A test should open SetActivity, build the popup with type 0, click the moments option (pengyouquan), and check that the popup dismisses without throwing.